On the image annotation screen, undoing a rectangle in portrait or landscape drops more from the saved smart-mask list than that one rectangle. An earlier rectangle's mask can vanish too, and an empty list can crash the screen. One undo should remove exactly one rectangle.

In AnnotationTapListener, undo checks whether the last recorded action in hashMapIntIntSmartMaskUndo is 3, the rectangle tool. If so, it passes pathListSmartMaskPortraitSaved, or pathListSmartMaskLandscapeSaved when not in portrait, to l.u0 twice. The first call is bare. The second is wrapped in a try that only logs through AppLogger. l.u0 probably removes the last element. If so, each rectangle undo removes two saved entries. But one rectangle is a single entry holding its two corners, so the second removal takes a previous rectangle with it. And if the list is empty, the unguarded call can throw out of the gesture handler. I will drop the unguarded call in both branches and keep the guarded one, so a failure is only logged. I will also update the comment. Guarding both calls would keep the double removal, so that is not the fix.

The annotation view's import also has to point at com.zoho.zennonix.feedback.annotation.ZennonixImageAnnotation, which is where the activity imports it from. A test should draw two rectangles, undo once, and check that one mask entry remains. It should also undo on an empty list without crashing.